Removing a range of chat messages that spans a date header leaves the list wrong: stray messages survive or the wrong messages are deleted after the header, because indices shift as items are removed. The header pass should also cover every element while the list changes size.

In the removal logic, when the header for the following elements (endHeader) lies within start..end, the code calls liveChatData.removeRange(removeFrom, endHeader - 1) and then sets removeFrom to endHeader + 1. It does not account for the removal itself. Once the elements before the header are gone, the header moves down to removeFrom, and everything after it moves down by the number removed. So endHeader + 1 and the unchanged removeTo now point at the wrong items. The end argument also looks off by one. If removeRange's end is exclusive, which I think is likely, the old call leaves the element just before the header in place. My fix is to remove up to endHeader, reduce removeTo by endHeader - removeFrom, and step removeFrom past the header, which now sits at removeFrom. I still need to confirm the end convention of removeRange.

The header-building loop uses for over 0 until this.size, so it reads the size only once. If the body inserts or removes elements, or shifts idx, which seems likely, later elements are skipped or read out of bounds. I am changing it to a while loop with a manual idx that checks the current size on each pass. Tests should remove ranges that contain a header at different positions, including right after removeFrom and at the end, and check the exact items that remain. They should also check that headers are added correctly when several days are mixed.